The class in app.mce that holds the server base URL is called TagManager. That name says nothing about its job, which is to store the base URL that every URL builder reads. Readers get misled and think it deals with tags. The class should carry a name that matches what it does. Its behaviour and every caller should stay as they are.

TagManager keeps the server base URL in PreferenceStore under the key mceBaseUrl. A process that wakes for an alarm can therefore read the URL before the SDK start applies the configuration. It has nothing to do with tags. I'm renaming it BaseUrlStore and keeping getInstance, getConfig, updateBaseUrl and getServerUrl as they are. A plain rename makes the scope clear. I considered a deprecated TagManager alias but don't want one, because it would keep the misleading name in circulation.

This test host helper calls updateBaseUrl with the stub server's URL before it starts registration. Here only the import and that call change. The other callers need the same update: UrlBuilder.getBaseUrl, the null-URL guard in BaseAlarmReceiver, MceApplication's applyConfiguration and its comments, and the tests BeaconScanTest, LocationTest, EventBroadcastUtilTest and AlarmSchedulerTest. Behaviour does not change, so no new test is needed. The existing tests compiling and passing against the stub server URL is enough. I'll still grep for any leftover TagManager references, including reflection-based resets in tests.